The splash screen's view binding looks up its progress bar and loading text through a helper that lives inside a third-party ad SDK's utility package, under an unclear name. Replace this with the standard view-binding lookup, so that screen inflation stops depending on that SDK's internals.

Right now the splash binding inflates screen_splash and checks that progressSplash and textSplashLoading exist by calling e_2.z from com.vungle.warren.utility, casting each result to a nullable ProgressBar or TextView. The helper is not ours and its name says nothing. If the ad SDK changes or is removed, the splash screen's binding breaks. The other fragments, the mod list adapter and the rating dialog use the same helper, so I am switching all of them together to androidx.viewbinding.ViewBindings.findChildViewById. Its typed generic return makes the casts unnecessary, and its parameter order is (view, id) instead of (id, view).

The control flow stays as it is. The `id` variable still advances before each lookup, so the error names the first missing view, and the root is still cast to ConstraintLayout. Once no caller is left, the Vungle import can go everywhere. A test should inflate the splash layout and check that the binding builds. It should also check that a layout missing textSplashLoading reports that id.